When a product link reaches the home screen, such as a back-in-stock notice delivered while home is already running, the app opens that product's detail screen. It then also deletes the product from the user's favorites. That is wrong: opening a product from a notice should not cost the user a favorite. What should be cleared is the product's "notify me" entry, since the notice has done its job. Favorites must stay untouched.

In HomeActivity, the branch that handles a product_id pushes ProductDetailFragment for that id. It then checks productFavoriteBox for the id and removes the entry if it finds one. The comment there says the favorite entry is meant to go away after the detail screen is pushed. That is probably a mix-up between the two boxes. This path is how the back-in-stock notice opens the product, so the entry that has served its purpose is the one in productAvailableBox, the "notify me" record. I'll point the lookup and the remove at productAvailableBox and reword the comment to say favorites stay. I won't just delete the cleanup, because then stale notify-me entries would pile up after each notice. I still need to check where else productAvailableBox gets cleared.

The test has to cover the case that bites users: a home that is already open and receives the link through onNewIntent, not a cold start. In LinksTest I'll sign in and put a ProductFavorite with id 2 into the favorite box. I'll build HomeActivity with Robolectric's ActivityController and set it up. Then I'll deliver a new intent carrying product_id "2" and idle the main looper. The test should assert two things: the shown ProductDetailFragment's KEY_PRODUCT_ID argument is 2, and the favorite box still holds exactly one entry.